The map activity has three related problems. When the WMS server is available and base layer 1 is picked, the route, visu and PR layers never receive the vector database name they need, because it is only filled in by the local base-layer setup. When the mowing module is active, its WMS overlay overwrites the field that the WMS base layer also uses, so switching base layers later can act on the wrong layer. Location updates keep arriving after the activity is destroyed. Routes and markers should show whatever base layer is chosen, the mowing overlay should stay separate from base-layer switching, and the activity should stop listening for location when it is destroyed.

In onCreate the base layer is chosen before addVisuLayer and creationLayerRoutes run. The existing comment says it plainly: setBaseLayer(0) fills "path" and "mapDataStore", and when base layer 1 is picked those fields stay unset. setBaseLayerLocale assigns path from MetierLocalisation.getDatabaseName(CartoInfo.VECTORIELLE, "_v" + PrismUtils.getCartoVectorielleVersion()), and its comment says the only other place that assigns it is setBaseLayerLocaleVectorielle. So on the WMS branch, creationLayerRoutes, createVisu and creationLayerPR read a path that nothing has set yet.

I could reorder onCreate or force the local base layer to be built first. That would change which base layer appears and do setup work for nothing. The path does not depend on the base layer; it comes only from the carto vector version. So I will compute it unconditionally in onCreate, after the base-layer branch and just before addVisuLayer. setBaseLayerLocale keeps its own assignment because setBaseLayer can probably be called again later. Assigning the same value twice does no harm. mapDataStore stays tied to setBaseLayer(0), and I will update both comments so they say only mapDataStore is left unset and that path is also assigned in onCreate.

For mowing, setBaseLayerWMSFauchage stores its TileDownloadLayer in the downloadLayerWMS field. The comment at the call site says setBaseLayer(2) later reuses it. That sharing is the problem: the mowing overlay is an extra layer, not a base layer. Base-layer switching that pauses, removes or replaces downloadLayerWMS would therefore act on the overlay, or leave the real WMS base layer orphaned. A local variable, downloadLayerFauchage, is enough. The layer is added to the layer manager and resumed right away. I still need to check whether onPause/onResume elsewhere relied on downloadLayerWMS to pause and resume this overlay. If they did, the overlay might need its own field later. I will rewrite the call-site comment to say the overlay is kept apart from setBaseLayer.

onDestroy tears down the mapView but never unregisters the activity as a location listener. Since the class implements PrismLocationListener, callbacks can still reach a destroyed activity and its freed map. I will call locationManager.removeUpdates(this) at the top of onDestroy, before the try block. That way it runs even if map teardown throws. I should confirm that locationManager is always initialised by the time onDestroy can run. Otherwise an early finish would throw here.

Tests should cover four things. Starting with the WMS server available, routes and PR markers must still get a non-null path. With mowing enabled, switching base layers must leave the mowing overlay in the layer list and must not change which object downloadLayerWMS refers to. After destroy, no location callbacks should reach the activity.